Several classes pass a shared mutable value around through an unclear holder type, `nr3`, and its bare field `f`. This makes the code hard to read and ties it to an opaque helper. These sites should use the standard Kotlin object reference holder instead, and their behaviour should not change.

In `SwitchAction`, kind 6 casts `target` to `nr3`, invokes the `Function0` argument and stores the result into `f`. The callers in `ResultTaskCopies` create an `nr3`, hand it to the tracker through `SwitchAction`, and then read `f`. If it is still null they fail rather than return null. `PlanItems.flushPending` and `ScrollDragAction` use the same holder. `nr3` is just a single mutable object slot, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field expresses the same thing and every reader recognises it. I am choosing that over renaming `nr3` or keeping a private wrapper.

Every producer and consumer has to move together. Otherwise the cast in `SwitchAction` fails at runtime when a caller still passes an `nr3`. That covers the allocation sites in `ResultTaskCopies`, the field and constructor of `ScrollDragAction`, and `flushPending`. I still need to check whether any remaining `nr3` users construct a `SwitchAction` of kind 6. A test should pin down that kind 6 stores the invoked result in `element` and overwrites it on each run. It should also check that the null-result path in `ResultTaskCopies` still throws.